CandidateListView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, item layout, clip radius, clip-to-round and orientation silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls getInt(3), getResourceId(0), getBoolean(2) and getDimension(1) on the TypedArray from R.styleable.CandidateListView. The code relies on a comment recording that order: item layout, clip radius, clip-to-round, orientation. That mapping is only valid while the declare-styleable keeps exactly that shape. Adding or reordering an attribute would shift the indices that come after it. There would be no compile error, just wrong orientation or clipping at runtime. KeyView and TickSeekBar read their attributes by raw index the same way, so I'm fixing all three together.

The fix is to use the generated index constants: CandidateListView_listOrientation, CandidateListView_candidateItemLayout, CandidateListView_clipToRound and CandidateListView_clipRadius. aapt derives these from the declaration, so they can't drift, and the comment stops being needed. The defaults stay the same: HORIZONTAL orientation, R.layout.item_candidate, false, and 0f. A test should inflate the view with each attribute set and check that each value lands on the matching property.